The load managers walk a placement's ad units while another thread can replace them. Today that list is a plain list with no protection, so a walk can fail or see a half-changed list when units change mid-load. The unit list should be safe to read during a replacement and still never come back null. Units also need one agreed order, highest price first and higher priority first at the same price, so every manager ranks them the same way. The bidding timeout, the debug request cost and the cache time in milliseconds should be int values.

Right now AdPlacement keeps adUnitList as a plain ArrayList, and getAdUnitList only guards against null by putting in a fresh ArrayList. Nothing stops one thread from iterating the units for a load while another swaps units in or out. With an ArrayList that can throw ConcurrentModificationException or skip and repeat elements. The field is public and typed as List, so any code can touch it without locking.

I'm turning the field and the getter into a CopyOnWriteArrayList, and the null fallback builds one too. Readers are far more common than writers here: a placement's units are walked on every load and changed rarely. So copying the array on each write is cheap, and every iterator gets a stable snapshot with no locks. I could instead lock around every access, or copy to a new ArrayList at each place that iterates. Both spread the burden over every call site and are easy to forget, so a list that is safe by its type is better. I'm putting the concrete type in the signature on purpose, so callers can see the guarantee. It does mean any code that assigns an ArrayList to adUnitList, or reads the getter into an ArrayList, has to change. The config parser also has to build the field as a CopyOnWriteArrayList. It probably can, through its no-arg constructor, but I still need to check that.

For ordering, AdUnit implements Comparable. compareTo compares other.price to price with Float.compare, then other.priority to priority, so the order runs from highest to lowest on both keys. Float.compare keeps NaN and signed zeros consistent, which a plain subtraction would not. Two units with the same price and priority compare as 0 even when their unitIds differ. That is fine for sorting, but it is not consistent with equals, so these units should not go into a sorted set. Sorting the copy-on-write list in place works through its own sort, and each sort rewrites the array once.

The timing fields go to int: biddingTotalTimeoutMs with its getter, requestCostTimeMs with its getter, and the return of getCacheTimeMs. The callers probably work in int, and that still needs checking at each use. getCacheTimeMs now multiplies in int arithmetic. For a very large cacheTime it would overflow instead of widening, so the range the server actually sends for cacheTime needs a look. getUnitOverLoadTimeMs and hierarchyIntervalMs stay long.

Tests should pin down several things. Sorting a list with mixed prices and priorities must give price descending, and priority descending where prices tie. Iterating getAdUnitList while another thread adds and removes units must complete without an exception. Setting adUnitList to null must still make the getter return an empty copy-on-write list. A parsed config must fill the field with the right list type.